The home toolbar still turns on skin-change handling for its copied header item through a Java-style setter call. The header item view now exposes that flag as a property, so the toolbar should set it the same way the main header sets its selection listener. It should build and behave as before.

Right now the toolbar's setup hides home_top_mainCopyHeaderItemView and then calls setSkinListener(true) on it. The header item view probably now declares the skin flag as a Kotlin var named skinListener. If so, Kotlin callers can't use the setter name and have to assign the property. HomeMainHeaderView gets the same treatment: onItemSelectListener becomes a property assignment rather than a setOnItemSelectListener call. So the fix here is just to assign skinListener = true. The only thing that should change is the call syntax.

I'm keeping the call at the same point in the sequence: after the tools layout is shown and the item is hidden, and before the stored login state is applied through onLoginInfo. That way the order of setup stays the same. I still need to look for other callers of the old setter across the project. A test should check that the copied header item in the toolbar still reacts to skin changes while it is hidden.